The push box screen no longer builds against the updated push-sections use case, which now exposes its sections flow as a property, or against the renamed parameters of the PushBox composable. Its view model and composables also needlessly sit in the module's public API. It should compile again, with these kept module-internal.

Today PushBoxViewModel builds pushSectionsFlow by calling getPushSectionsUseCase.getPushSectionsFlow(). The use case now offers pushSectionsFlow as a property, so the getter has to read that instead. The combine-based state below it stays the same.

While I'm here, I'm making the view model internal. Kotlin then requires anything that exposes it to be internal too. That includes getViewModel, which returns it, and PushBoxView sits beside it, so both change in the same pass. Other modules that reference these probably need a look. In PushBoxView, the PushBox call has to use the new names boxModifier, viewData, onClick and onPermissionClick.

The factory in getViewModel changes as well. It now follows hiltViewModel's rule. A NavBackStackEntry owner gets HiltViewModelFactory built from LocalContext. Any other owner gets null, which falls back to the owner's default factory, and that is probably Hilt's for Hilt-enabled activities and fragments. The creation extras still carry the callback built from box.

A test should check that pushBoxState reacts to emissions from the use case's pushSectionsFlow.